On devices below API 19, the Panasonic TV remote never sends anything. Transmitting is allowed only when the package manager reports the consumer IR feature, and older phones that have the vendor "irda" service never report it. Those phones should be able to transmit as well.

Right now hasIrEmitter comes only from hasSystemFeature(FEATURE_CONSUMER_IR). Below API 19 that feature is probably never reported, so hasIrEmitter is false there. Both send paths test it, and the caller skips initIrda when it is false, so the reflective write_irsend path can never run. The condition that actually matters below 19 is whether getSystemService("irda") returns something. I'll branch on Build.VERSION.SDK_INT >= 19 and keep the feature check above that level. Below it, I'll use a non-null irda service. I prefer this to dropping the flag from the legacy path, because a null service would make initIrda fail when it calls getClass on the result.

Edge case: when the irda service exists but has no write_irsend(String), the lookup fails and irsendMethod keeps its previous value. That still needs a look. The initIrda doc comment has to say that it depends on the service. The other remote screens share the same check and need the same fix. A test should cover a pre-19 device with and without the irda service, and confirm that behaviour at 19 and above is unchanged.